In the short video detail screen, the landscape key handling in onKeyDown compares against the raw numbers 24 and 25 for the volume keys. Readers must recall what those numbers mean, and the comment has to spell them out. The checks should name the keys instead, with behaviour unchanged.

In onKeyDown, when isLandscape is true, the code checks keyCode against 24 and 25 with empty branches, then against KeyEvent.KEYCODE_HOME, also empty. Every other key goes to the else branch, which by the comment asks to leave full screen and does not consume the event. The volume checks use bare integers, so the comment has to explain that 24 is volume up and 25 is volume down. That mix of literals and a named constant in one chain is the whole problem.

I'll swap the literals for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN and drop the numbers from the comment. The platform constants equal those values, so nothing changes at runtime. I'll keep the empty-branch structure rather than merging it into one negated condition, so the edit stays purely cosmetic. Any test would only need to confirm that the volume keys and Home in landscape still skip the exit-full-screen path.